In the app-scan callback, the code that turns a flagged app into a virus scan result uses a one-letter local name, which makes the block harder to read and review. Similar terse or misspelled locals appear elsewhere in the cleaner code. The wanted outcome is clearer, descriptive local names, with no change in behaviour, so the code is easier to maintain.

Inside the loop over scanned apps, when an app's score is above 5, the callback builds a QfqAppVirusScanResult in a local called `o`. It copies name, package, MD5, APK path, score, virus name, category, summary and the static flag, sets the icon from loadAppIcon, and adds the object to appInfoList. The logic is fine. The problem is only readability: `o` says nothing, and it sits among logStep calls whose purpose is unclear, which makes the block harder to follow.

I will rename the local to `result` everywhere in that block and leave the score check, the setter order, the logStep calls and the list addition alone. The same cleanup goes into the other files in this pass: `fl` and `c` in applyTopPadding, the misspelled `notificationChannelGoup` in CleanerService, and `m` in ScanRamActivity. Each is a local rename, so no signatures or callers change. It needs no new test beyond compiling. Any existing check on which apps end up in appInfoList, meaning only those scoring above 5 with every field copied, should still pass unchanged.